The registration mutation class is built on interfaces and methods with unclear single-letter names such as r_2, t_2, a(), b(), c() and d(), and writes variables through calls like writer.I0. Nobody can tell from reading it which part is the response adapter, the variable writer, the operation id or the document, and it does not line up with the Apollo Kotlin runtime we build against. It should implement the library's standard Mutation contract under the library's own names, in line with the other mutations, without changing the document, id, operation name or variables sent.

Right now RegistrationTraderMutation implements r_2<Data>. The response adapter comes from a(), which wraps RegistrationTraderAdapter in c_2.d(...). b(writer, customScalarAdapters) writes the key "input" with writer.I0 and then serializes the input through c_2.d(SignUpInputAdapter).b(...). c() returns the operation hash and d() returns the document string. Data implements u_2.a_2. The comments next to each method are the only way to tell what these names mean, and those types and methods do not match the Apollo Kotlin API that the rest of the networking code is moving to.

The mapping is one-to-one, so this is mostly a rename. r_2 becomes Mutation, a() becomes adapter() returning ObjectAdapter<Data>, b() becomes serializeVariables with JsonWriter and CustomScalarAdapters, c() becomes id(), d() becomes document(), writer.I0 becomes writer.name, and the c_2.d(X) wrapper becomes X.obj() followed by toJson. Data implements Mutation.Data. The library's operation contract probably also needs a rootField(), which the current interface has nothing like. I'll return a minimal CompiledField named "data" typed as the Mutation object with no selections. Responses are parsed by our own hand-written adapters, so I don't think anything here needs the compiled selection tree. I could write full generated-style field metadata instead, but the hand-written adapters already own the parsing, so that would only duplicate them.

Several things must not move. The "input" key still has to match $input, which the document declares as RegistrationTraderInput!. The id hash, the document text with its fragments, and name() returning "registrationTrader" stay exactly as they are, since the server probably matches on the id and the document. The imports end up with both the apollo3 api wildcard and explicit imports, which is harmless. Operation may go unused. Separately, the input is serialized with SignUpInputAdapter even though its type is RegistrationTraderInput. That pairing is carried over unchanged, and it still needs a look to confirm the adapter's type actually accepts this input.

This can't be done in one file alone. SetTinMutation, RefreshTokenMutation, SendPasswordRecoveryInstructionMutation and InactivateOfflineHashMutation get the same treatment, with their plain String variables going through StringAdapter.toJson, and further operations probably need it too. RegistrationTraderAdapter and SignUpInputAdapter must expose obj(), so I'll check that those adapters implement the library adapter interface. Any call site that invokes a(), b(), c() or d() directly also has to switch to the new names.

A test should serialize the variables of a sample RegistrationTraderMutation into a JSON buffer. It should check that a single "input" key appears, holding the object SignUpInputAdapter produces. It should assert that id(), document() and name() return the same strings as before. It should also feed a sample response through adapter(), including one with a null refreshToken and a present accessToken, and confirm that Data is decoded correctly.